The Realtek firmware-update screen calls its logging, timer and HTML-parsing libraries through short names like Timber.a, Timber.b, Timber.c, Observable.M, AndroidSchedulers.a() and Jsoup.a. These names are not the public APIs of those libraries. The code is hard to read, hard to maintain, and hard to build against the real dependencies. The screen should use the documented calls: debug and error logging, a one-shot timer observed on the main thread, and a normal document parse. Its behaviour, messages and timings should stay as they are. The other update screens need the same treatment.

This activity drives the Realtek update flow. It reacts to DFU state changes, progress and errors. It parses the version-check response, gates the install on phone and earbud battery levels, and listens on RxBus for download, update, network and Bluetooth events. Throughout, it logs through Timber.a for routine tracing, Timber.b for failure messages and Timber.c for the caught IllegalArgumentException from Base64 decoding. It schedules delays with Observable.M, observed on AndroidSchedulers.a(): one of 1500 ms before cancelBankLinkTask and initialize, and one of 120000 ms for the reboot timeout on L and M models. It builds the response document with Jsoup.a.

None of those names matches what a reader expects from Timber, RxJava, RxAndroid or Jsoup. Why they are spelled this way is unclear. The practical problem is clear: nobody can tell the log level from the name, and the calls probably do not resolve against the library versions the project declares. The fix is a mapping onto the real APIs that keeps semantics intact. Tracing becomes Timber.d. The string-message failure calls in the IOException, DfuException and generic Exception handlers become Timber.e. The throwable-only call becomes Timber.e(e), which keeps the stack trace instead of flattening it to a message. The delay becomes Observable.timer with the same durations and TimeUnit.MILLISECONDS. The scheduler becomes AndroidSchedulers.mainThread(). The parse becomes Jsoup.parse.

I am keeping every message string byte-for-byte. Some log output is probably grepped during field debugging. I am not choosing levels by content, for example promoting "onError - message" to error level, because that would change filtering behaviour. The only move is from the unclear names to the levels they most plausibly meant: the a-calls sit in normal flow, while the b and c calls sit in catch blocks. Observable.interval or a Handler postDelayed could also produce the delay. Timer is the one-shot equivalent, though, and keeps the returned Disposable that rebootTimeoutDisposable and timerDisposable already store for cancellation.

Several chained calls in the same statements also have short names. The observeOn-style .w and the subscribe-style .D on the timer chains are examples. So are the .J and .j on the RxBus chains, decodeDoc.I0(...).D(), dfuProgressInfo.s(), getDfuAdapter()!!.A() and the DfuHelperImpl.a/b/c helpers. I am leaving those alone for now. The scheduler and factory names are the ones I can map with confidence. The rest, especially the Realtek SDK accessors, need a separate look to confirm what they resolve to. They should not be guessed at here.

The same cleanup has to reach the sibling screens, and those touch more than logging. The Gaia screen needs the same logging pass. The Lorvevel screen and RealtekFirmwareUpdateManager also have RxBus.sendEvent calls that should become postEvent, which this activity already uses. RealtekFirmwareUpdateManager also has an Observable.M timer. The Lorvevel network receiver has to check CommonUtils.isMobileOrWifiConnected, so it matches the Gaia screen's connectivity check. This activity's own receiver still uses isNetworkAvailable and postEvent, and I will leave it as it is.

Testing is mostly about build and behaviour parity. The module should compile against the declared libraries. With a planted debug tree, the state-change, version-check and battery paths should log at debug level, and the catch paths at error level. A malformed Base64 payload should log the exception with its throwable and fall through with an empty string. The 1500 ms startup timer and the 120000 ms reboot timer should fire on the main thread, and disposing them before they fire should cancel the callback. A sample decoded response should still yield RESULT_CD, CDN_URL and REQ_ID through the parsed document.